The deposit auth-check helper is obtained in several inconsistent ways across screens: getInstance, from, and a separately named DepositAccountHelper. The withdraw screen should obtain it the same way as the recharge and deposit screens, so every caller uses one entry point for the step check and dialog.

The withdraw activity calls DepositAuthChecker.getInstance(this) when it sets depositManager in onCreate. It then calls DepositAuthChecker.getInstance(WithdrawActivity.this) twice more in a click handler: once to read getAccountStep() and once to call showCheckDialog(step, false, false, null) when the step is non-zero. Other screens reach the same behaviour through from(...) or through DepositAccountHelper.getInstance(...). Because the entry points differ, it is unclear whether callers share a cached instance, and a rename has to touch every spelling. I am moving all of them to a single DepositAuthChecker.create(...) factory, so this file changes only at those three call sites.

The getInstance name suggests a cached singleton tied to the first Activity. A per-call factory probably avoids holding a stale context, but I still need to check how create is implemented. The step check stays the same: a step of 0 shows no dialog and goes on to set isKdbMode = false. The recharge fragment, UserDepositActivity and AccountRemainNewActivity need the same switch. A test should pin down that a non-zero step opens the dialog and a zero step does not.